The camera activity's logging calls are noisy to read and write. Every call in the surface callback, and in the touch-focus, picture-taken, save-image and preview-start classes, wraps its one message in a hand-built object array before passing it to LogUtils. That clutters the code and makes new log lines awkward to add. The calls should read as plain message arguments. The text each call logs, its tag and its level must stay exactly as they are. Nothing about when or what gets logged should change.

Right now SurfaceCallback logs through LogUtils.info, warn and debug with the tag "ActivityCamera". Each call passes its message as a one-element array built inline with new Object[] { ... }. That includes "Surface Created", "Surface Changed", "Surface Destroyed", the portrait warning and the preview size line. The same pattern appears in TouchFocusListener, PictureTakenCallback, SaveImageTask and CameraPreviewStarter. The LogUtils methods probably take their arguments as varargs, and I'll confirm that signature before relying on it. If they do, the explicit array is redundant and only adds noise. Passing the string directly gives the same array at the call site.

I'll drop the wrapper everywhere and pass the message expression straight through. I'm leaving the tag, the log level and the message text alone, including the concatenated preview size and touch coordinates. The surrounding control flow stays as well: the landscape check, the setUpCamera and startPreview order, and the unconditional releaseCamera. I could change LogUtils to take a single String instead, but that would be a wider change. Keeping varargs keeps any multi-argument callers working.

One edge case is null. e.getMessage() and e.getLocalizedMessage() in SaveImageTask and CameraPreviewStarter can return null. Because those expressions are typed as String and not Object[], a varargs call should still wrap them into a one-element array holding null, so behaviour should match the old explicit array. A bare null literal would be ambiguous, but none of these calls uses one. A test should check that each callback emits the same tag, level and message as before. It should also cover logging an exception whose message is null, to make sure no failure occurs there.